The subscribe-with-gift page binding exposes its two header view stubs, headViewStub and headViewNewStub, through a project-local stub holder type rather than the standard data binding stub proxy. Code that works with these stubs cannot rely on the library's usual behaviour or accessors, and this page is out of step with how stubs are handled elsewhere. The binding should expose both header stubs as androidx ViewStubProxy instances. The page should keep working as before: the stubs stay lazy, and any inflated header binding is still refreshed with the page.

Right now SubscribeWithGiftBindingBase declares headViewStub and headViewNewStub as stub.ViewStubHolder and takes them as constructor arguments in that holder type. The implementation builds one holder for each of the ViewStubs in bindings[7] and bindings[8]. It writes the holder's public containingBinding field directly, and in its execute pass it reads the public binding field. When that field is non-null it calls executePendingBindings on it. The library's ViewStubProxy does the same work: it wraps a ViewStub, tracks the inflated binding, and links back to the containing binding. It does this through setContainingBinding and getBinding instead of bare fields. So I want to switch the field and parameter types to ViewStubProxy rather than keep the local holder alive beside it.

The base class is only half of it. SubscribeWithGiftBindingImpl has to construct ViewStubProxy for both stubs and call setContainingBinding(this) on each. Its execute pass has to read getBinding(). The null check stays as it is, so an uninflated stub is skipped just as before. The constructor's parameter order matters. The comment warns that the arguments are positional and do not follow field order. headViewStub must stay the ninth argument, taking bindings[7], and headViewNewStub the tenth, taking bindings[8], so the two headers are not swapped. Any other code that touches these fields, such as callers inflating the stub or reading its binding, probably uses the holder's public fields and still needs a look.

A test should check three things. Before inflation, getBinding on both proxies is null and executing bindings does not fail. After one stub is inflated, its binding is non-null and gets refreshed with the page's own pass. headViewStub and headViewNewStub wrap the expected ViewStubs and have not been swapped.